The WSDL parser and other classes cast values to types the expressions already have. Examples are casting the result of `getSequence()` to `Sequence`, `getRestriction()` to `Restriction`, and an operation's input and output to `Input` and `Output`. These casts do nothing. They clutter the code and produce compiler and IDE warnings that hide real ones. The code should drop these redundant casts, compile cleanly in those spots and behave exactly as before.

In `WSDLParser`, the complex-element path casts `complexType.getSequence()` to `Sequence`. The simple-type path casts `simpleType.getRestriction()` to `Restriction`. `findInputElement` and `findOutputElement` wrap `operation.getInput()` and `operation.getOutput()` in `(Input)` and `(Output)` before calling `getParts()` or `getElement()`. These accessors probably already declare those return types, which would make the casts no-ops that only add noise and warnings. I will drop them and leave the calls as they are. I keep the casts of `element.getType()` to `ComplexType` and `SimpleType`, because those really narrow the type and are needed.

This is a cleanup, not a logic change. The null check on `parts`, the loop over parts and the metadata strings built around them all stay the same. The `Input` and `Output` imports may become unused and still need a check. The same cleanup applies elsewhere, for example the `(List<ManagedProjectData>)` cast in `IndexingAdminImpl.getIndexInfoList`. If any accessor actually returns a supertype, removing its cast breaks compilation, so a clean compile is the real test. Existing parser tests for input and output element lookup and the enumeration metadata should pass unchanged.